The navigation checks in the word-game tests are written out by hand, screen by screen. Each one opens a fresh screen, taps a button or presses back, and checks where it went. The block is copied for every route, with only the ids and classes changing, so the intent is hard to read and easy to get wrong. Each opened screen is also left running after the check. I want each route to read as one short statement of screen, action and expected destination, with every screen cleanly wound down afterwards.

For Guess_Image and MissingLetters, the tests now call Robolectric.setupActivity, click a view found by id (or call onBackPressed), then call Host.opened. That helper checks that the next started activity's component is the expected class and that the source is finishing. The three steps repeat for every route. The same pattern appears in HomeAndMenuTest and VowelGamesTest, and the Catch_Vowel routes there also call stopVowels by hand before each action. setupActivity hands back only the activity, not its controller, so none of these screens is ever paused. Anything a screen starts on resume, such as music or a running animation, probably keeps going after the assertion.

I'll add one helper on Host that takes the screen class, a view id, and the expected destination class. It builds the activity through Robolectric.buildActivity(...).setup() so it keeps the controller. It performs the click, or calls onBackPressed when the id equals a BACK constant of 0. It then delegates to opened and finally pauses the controller. Zero is probably safe as a sentinel because generated resource ids are nonzero. Keeping opened as the single assertion means the finishing and intent checks stay identical. Pausing through the controller should cover cleanup, so the explicit stopVowels calls can probably go, but that depends on what Catch_Vowel does on pause and still needs a look.

The Guess_Image test keeps its own controller for the loud media player checks before the navigation part. Only the navigation part changes. The imports for BACK and leads go in every test file that uses them. Each call still asserts both the destination class and that the source screen finishes, for menu, home and back alike.